The in-app web page screen closes on any key press, including volume keys, and the Back key never steps back through visited pages. One loading path can also leave the progress dialog up, and a database cursor is not always closed. Back should navigate the page history first, leaving the screen only when there is nowhere to go back to; other keys should leave the page alone.

Right now onKeyDown calls finish() unconditionally, so volume or menu keys close the screen, and Back ignores mWeb's history. I will finish only when keyCode is KEYCODE_BACK and mWeb.canGoBack() is false, then still fall through to super.onKeyDown. I still need to check whether anything else steps mWeb back, probably onBackPressed or a WebView key handler; otherwise Back with history will do nothing, and the navigation needs adding there or here. A test should pin down three cases: Back with history stays on the screen and moves back, Back with no history closes it, and a volume key keeps it open.

In the loading callback, the nested branch that handles success has no else, so when its inner condition fails the progress dialog stays up. I am adding dismissPrgressDialog() there, the same as the outer else. In the cursor query, close() runs only when the cursor has rows, so an empty non-null cursor leaks. I am moving close() out to a plain null check.